Many IQOS webservice requests hardcode a 5000 ms read timeout as a bare literal, each in its own request class. We want one shared, named short read timeout. Then the value lives in one place, reads clearly, and can be tuned without hunting through every request.

Right now GetConsumerContentIdRequest builds its RequestConfig with setReadTimeout(5000). The same literal appears in GetMediaURLRequest, GetAuthenticationTokenRequest, ForgotPasswordRequest, SearchLocationByGuidRequest, GetInterestsRequest, UploadInterestsRequest and several other request classes. Nothing ties these copies together, so changing the timeout means editing each one, and it is easy to miss some. I'll have every request refer to a named value, SHORT_READ_TIMEOUT. I'll put it on IWebserviceManager in the support webservices package, where other webservice settings probably already live, rather than on RequestConfig or AbstractIqosRequest.

Each file gains an import of IWebserviceManager and swaps the literal for the constant; nothing else in the builders changes. The constant must be defined as 5000 so behaviour stays the same, and I should check that its type matches what setReadTimeout expects. Other request classes that still use the literal need a search. A simple test can assert that the built config's read timeout equals the constant.